Whatever ordering I pick in the dropdown on the all-goods search list, the rows come out in ascending sales order. "价格降序", "价格升序" and "销量降序" all look the same, so sorting by price or by highest sales does nothing. If any row has an empty or non-numeric sales value, the screen shows no results at all for that page. Choosing "综合" also keeps whatever direction was picked before. The list should follow the chosen price or sales order, show the fetched rows even when a value is malformed, and make "综合" behave the same every time.

Today getListData merges the "list", "dplist" and "otherlist" arrays, plus a fourth array, into one shared list of SearchBean rows. It then sorts them on the device with a comparator that parses getGoodXl into an Integer and always returns id1.compareTo(id2). The sort and sorttype fields that onTitleItemClick sets are posted to the server, but the client sort ignores them. Because the client sort runs last, it decides the order on screen, and that order is always ascending by sales.

I can't drop the client sort and rely on the server. Each array probably arrives in its own order, and concatenating them does not give one global order, so a device-side sort is still needed. The fix is to make the comparator follow the user's choice. When sorttype is "4" it compares the two rows' getGoodPrice values parsed as doubles. Prices can have decimals, so Double.compare fits better than parseInt. Otherwise it keeps the sales comparison. The result is negated when sort is "1" and sorttype is "2" or "4", which covers descending sales and descending price. I prefer one comparator that works out direction and key over sorting and then reversing the list, because it keeps all ordering logic in one place next to the existing comment. The comparator reads sort and sorttype from the activity's fields while it runs on the IO thread. A new dropdown choice reloads from page 1 anyway, so reading them at sort time should be acceptable.

The second problem is the catch in onNext. Parsing errors from getJSONArray on a missing key, or from parseInt and parseDouble on bad values, jump to the catch, which only prints the stack trace. The adapter is never updated, so nothing appears. I will have the catch call listAdapter.setData(list) too. Any rows already added are then shown, even though they may not be fully sorted. The comments that say the catch skips the adapter update need rewording to match.

"综合" currently matches none of the direction words, so it sets sorttype "1" but keeps the old sort. I will treat it like "默认" and set sort to "1", and update the comment that uses it as an example. With sorttype "1" the descending condition does not apply, so "综合" rows still end up in ascending sales order on the device. That matches the current behavior for that option.

Edge cases: an empty or null price makes Double.parseDouble throw in the same way parseInt does. The comparator parses both sales values before it checks the key, so a bad sales value also stops a price sort. In both cases control now reaches the catch and the rows are shown in whatever order the sort left them. I should also update the class header so it describes price ordering and descending choices.

A test should cover the four labeled cases. "价格升序" and "价格降序" should order rows by price, with fractional prices compared correctly. "销量升序" and "销量降序" should order rows by sales, for example 0, 3, 10 and the reverse. It should also check that "综合" sets sort to "1" whatever came before. Finally, it should check that a reply with a non-numeric sales or price value, or a missing array key, still hands the collected rows to the adapter instead of leaving the list empty.